Building a query string from a parameter map gives wrong output. The key-value separator is always "=", the pair separator lands in the wrong places, and one pair ends up fused to its neighbour. Converting Chinese text to UTF-8 also garbles it. Both break request parameters, so each pair must join correctly and the text must come back unchanged.

In splitParamByMap, the loop always writes k + "=" + v and appends divider after every pair except when length == 1 or index == length - 1. Because index is incremented first, that condition matches the second-to-last pair, not the last one. So the second-to-last pair runs straight into the last pair, and the last pair gets a trailing divider. The split argument is never used, and its empty-check block does nothing. The fix is to use divider between key and value, and to put split before every pair except the first (index == 1). That avoids counting toward the end of the map. An empty split must become "" so that "null" is never prefixed. I still need to confirm that entries with an empty key are skipped before index is incremented. Otherwise the first real pair would get a leading separator.

toUTF8 encodes to GBK bytes and decodes them as UTF-8, which mangles Chinese. Encoding and decoding both as UTF-8 returns the text whole. A null input still throws, and the fallback still returns the input. The test should pin down the default form "officeId=42&key=三体&page=1", a custom ":" and ";" form, and toUTF8 on "三体".